The gallery page view that shows one media item (GIF, video thumbnail or large image) reaches the image-loading library and its own progress/cache helpers through short names such as `i.M`, `g`, `j`, `e` and `a(...)`. What they mean is unclear. The code is hard to read and review, and it does not line up with the rest of the gallery code, which now uses descriptive names for the same pieces. I want this view written against the library's readable API and the shared progress/cache helpers. Every loading behaviour must stay as it is today: caching, placeholders, error images, request headers and progress display.

Today the view handles three cases. For a GIF it builds a progress target around a simple target whose `a(...)` sets the drawable on `imageView`, starts it and hides `progressLayout`. It then calls `i.M(mContext).ay(sourcePath).ej().d(DiskCacheStrategy.SOURCE).eo().d(listener).T(R.drawable.no_photo).b(target)`. For a video it loads a bitmap thumbnail from the local file with a placeholder and an error drawable, then returns. For anything else it downloads the file with a progress target. Depending on size it shows the file in `largeImageView` either block-wise or as a decoded `Bitmap`, and falls back to a whole-bitmap decode if block loading fails. The only readable parts are `DiskCacheStrategy` and the context around the calls. The generic types, such as `com.bumptech.glide.load.resource.gif.b`, `com.bumptech.glide.load.model.c` and `i.a_2`, tell the reader nothing about what they are.

Other gallery classes are already moving to descriptive names, for example `BasePagerAdapter`, `ItemClickListener` and `MediaItem.valueOf`. This view is left calling unclear names, and it imports `ImageCacheHelper` and `ProgressTarget` from `ru.truba.touchgallery.integration`. I'm switching it to the library's public names: `Glide.with`, `load`, `asGif`, `asBitmap`, `diskCacheStrategy`, `dontAnimate`, `listener`, `placeholder`, `error`, `into` and `downloadOnly`. I'm also switching to `SimpleTarget`, `Target`, `RequestListener`, `GlideAnimation`, `GifDrawable`, `GlideUrl` and `LazyHeaders.Builder`. The helpers will come from the `com.melvenix.android.integration` package. Simply adding comments next to the existing calls would leave every override and call site unclear and still out of step with the other classes, so I'm not doing that.

The mapping has to keep behaviour the same, call by call. The GIF chain keeps SOURCE disk caching, no animation, `no_photo` as the error drawable, and both listener callbacks hiding the progress layout and returning false. The video thumbnail keeps `message_video_placeholder` as the placeholder and `dm_img_forpic_normal` as the error drawable. The header logic keeps its condition exactly: headers are used only when `mHeaders` is non-empty and `sourcePath` is non-empty and doesn't start with "file://". Otherwise the plain string is loaded. The final download must remain a download-only request into the progress target, because the success path needs the `File` for the size check. The failure override, now `onLoadFailed`, must still call super before it hides progress and sets `no_photo`.

`ProgressImageTarget` extends `ProgressTarget`. Its constructor will take a `Target<Z>`, and its overrides must match the base class under the new package. I'm renaming them to `onProgress` and `getProgressStep`. I'll check that the helper in `com.melvenix.android.integration` declares exactly those signatures. Otherwise the overrides silently stop matching or fail to compile. The granularity value of 0.1f and the progress arithmetic stay the same. A total of 0 still gives Infinity and hides the layout, and 0 so far still gives NaN, which casts to 0.

Beyond this view, the old integration classes probably have other users. Any code that still imports from `ru.truba.touchgallery.integration` needs a look, as do any other subclasses of `ProgressTarget`, which would break with the method rename. The thumbnail path that checks `ImageCacheHelper.isCached` and `getCachedFile` relies on the same helper and must keep resolving the same cached file.

Tests should pin down the following:
- A GIF source ends with the drawable set and started, and the progress layout hidden on both success and failure.
- A video item shows only the thumbnail and never starts a download.
- Headers are attached for remote URLs and skipped for `file://` paths and empty header maps.
- A failed download shows `no_photo` and hides progress.
- Progress reporting still handles a zero total and zero bytes so far as it does now.